EmitContinuation37 only accepts an EmissionRouter as its collector, like several sibling continuation classes, so it cannot hold any other flow collector. It should work with any kotlinx FlowCollector, so these suspend state holders can be shared across collector implementations.

Right now EmitContinuation37 extends ContinuationImpl and keeps three pieces of state: result, state, and a final collector field typed as EmissionRouter, which the constructor sets next to the parent continuation. The class stores the reference and nothing else, so tying it to EmissionRouter is narrower than it needs to be. The same is true of its siblings. Some are typed to EmissionRouter, and others to SwitchingCollector, FlowAdapter or EventFilterCollector.

I'm going to widen the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and add the import. I'll keep the parameter name emissionRouter so nothing else here moves. The alternative is an interface of our own, but FlowCollector is probably already a supertype of these collectors. Call sites that pass an EmissionRouter should still compile, but that needs a check. Any code that reads collector and calls methods specific to EmissionRouter would now need a cast, so I need to find those readers. A test should build the continuation with a plain FlowCollector and confirm that collector holds that exact instance.